The enum property code in the scanner settings API holds its enum `Class` in a field named just `c`, both in `EnumProp` and in the delegate that builds it. That makes the code hard to read. The field should get a descriptive name so readers see at once what it holds. Behaviour must not change.

Right now `EnumPropInit` takes a `Class<E>` as the constructor parameter `c` and passes it on to `EnumProp`. `EnumProp` keeps it as its own private `c` and uses `c.enumConstants` to map the stored integer back to a constant. The single letter says nothing, and in the getter a reader has to trace back to the constructor to see that it is the enum's class. I'll rename it to `enumClass` in both classes so the name reads the same at each end. I'm not adding a comment or extra type aliases, because the name alone is enough.

Both parameters are private, and `EnumPropInit` passes its value positionally. The rename probably does not affect call sites that create `EnumPropInit`, but I should grep for named-argument uses of `c =` to be sure. The getter and the setter, which uses `ordinal`, keep the same logic. The tests around reading and writing enum values should still pass without edits.